When a player clears a stage and accepts the next-stage video prompt, the game can get stuck if the full-screen video cannot load or show, for example because the ad SDK is not initialized. The next stage should still open whenever the video fails, so players are never blocked by ad trouble.

FullScreenVideoLoader calls loadAd in its constructor and catches any Throwable. It then notifies the listener only if one is already set. Callers probably create the loader first and call setListener afterwards, so a failure in the constructor finds no listener and is silently dropped. In the same way, a Throwable from showFullScreenVideoAd is caught and swallowed. In both cases whatever advances to the next stage never runs. I will keep a loadFailed flag and have setListener replay the failure once a listener arrives. The show path will also call listener.onFailure.

I could instead require every caller to set the listener before loading. That would change the constructor contract for every user of the loader, so replaying the failure is less invasive. One edge case needs a look: a listener that is set twice after a failure would get onFailure twice. I should check that the stage-advance callback tolerates this. The test clears three targets in a stage 2 game, sets AdSdkManager.initialized to false, and confirms the prompt. It then asserts that stageTV reaches "第3关".